Serializing query results to XML fails or silently drops data in several common cases. Passing a map's values() collection, or any collection that is neither a List nor a Set, blows up instead of producing a list. Getters returning long, boolean, short or byte are left out of the output. Getter names that contain "get" or "is" again after the prefix come out truncated. Such results should serialize the same way Lists and int properties already do.

In readXML, a List is used directly and anything else that is a Collection is copied into a fresh ArrayList. The copy casts the object to Set, so a HashMap.values() collection throws a ClassCastException. The instanceof check already accepts any Collection, so the cast should widen to Collection. With that, the Set import can go.

When building property names, the code strips the prefix with split("get")[1] or split("is")[1]. Split cuts at every match, not only the leading one, so a getter with a second "get" or "is" in its name loses everything from that point on. Taking substring(3) or substring(2) removes only the prefix, and the lower-casing rule for names longer than one character stays as it is. The leaf-type test matches primitives by simple name and lists only int, double, float and char. A long getter falls through to the non-leaf branch and is probably treated as a nested class instead of being printed. I'll add long, boolean, short and byte next to the others rather than restructure the check, and update the comment that lists the leaf types.

The test should build a HashMap of LisInspecDescription, pass values() with hierarchy 1, and check two things. The objectList header must read name "LisInspecDescriptionList" with size "1", and the long value 42 must appear under descriptionName. That covers both the collection copy and the primitive long. I'll also check that getNestedProperty returns an empty string for a path whose first segment is unknown, next to the existing null-path cases.